In the markets widget, the collapsed index rows currently show only the index names ("S&P 500", "Nasdaq") with no prices. Each collapsed row should instead show the index symbol with its current quote, so users can read the market level at a glance without expanding the group.

The test signs in, waits for the indexList RecyclerView and checks that the collapsed list has two rows, one starting with "S&P 500" and one with "Nasdaq". That only tells us the index names reach the screen. It says nothing about quotes, which is exactly what the feature adds. Only this test file changes here, so I am probably pinning behaviour the production code already has or is getting elsewhere, and that still needs a look.

I am replacing the size-and-prefix check with an await on the exact row list, "$SPX.X 5210.4" and "$COMPX 16350.2". Exact equality is stricter than prefix matching. It pins the symbol label, the order, and the formatted price from the test server's quotes in one assertion. Because the quotes arrive asynchronously, the await keeps polling until the rows match, and the failure message still prints the actual rows. The expand step that follows is unchanged. It still clicks the second child's arrow and expects four rows.